Several of the view-binding classes cast the result of findViewById to View even when the target field is already a plain View. These casts do nothing and make lint and the IDE flag redundant casts throughout the binding code. The binding should read cleanly and produce no warnings, with every view still bound exactly as it is today.

In UserActivity_'s onViewChanged, several fields are plain View: mHeaderContainer, mWrapperActionbar, mTitleContainer, blurredCoverImage and wrapperTrickView. Each one is assigned through a ((View) ...) cast on hasViews.findViewById. findViewById already returns something a View field accepts, so the cast is a no-op. It only adds noise and triggers redundant-cast warnings. The fix is to drop the cast on those lines only. I keep the casts to concrete types such as UploadBar, FrameLayout, PagerSlidingTabStrip, Toolbar, ImageView, TextView and ClassFooter, because those assignments need them to compile. Behaviour stays the same. Missing ids still leave the fields null, and loadViews still runs after every field is bound. I don't reorder anything.

The same pattern shows up in SearchSchoolsFooter_, UserHolderFooter_ and UserFoldersFooter_. There spaceView, emptyView and holderView take the same treatment, so I clean them in the same pass. While I'm in nearby code I also fix a few related readability problems. Opaque parameter names like i, v, i2 and l become position, positionOffset, positionOffsetPixels, state, scrollHeight and id. I remove the needless (ScrollTabHolder) cast and the (float) casts on a value that is already float. The interpolateTitleWidth parameter names now say which view is which. A test can't really tell these apart. The checks that matter are that the project still compiles and that the fields still come out bound or null as before.